The test helper that logs in the driver 13800000001 makes the SMS login call but throws away the response. Tests that need a logged-in driver's user data find nothing stored. After login, the helper should leave the driver's info where the app normally reads it.

Right now AppLogin.driver fetches the resources, stores the session id and server public key in SPUtils under the RsaType names, sends a verify code, and then runs Api.login with the code from ServerRule. The login result is dropped. The code after login probably reads the user record from SPUtils under SunsType.USER_INFO. So any test that goes through this helper and then touches that code sees no user, even though the server accepted the login.

The smallest fix is to put the raw string that run(Api.login(...)) returns into SPUtils under SunsType.USER_INFO.name(). This follows how the helper already stores the session values. I store the whole response as it comes rather than parsing out a sub-object, because I have not checked the exact shape the app expects. Whether the app's own login path saves the same payload still needs a look. I am also updating the Javadoc. A test should pin down that after driver() returns, USER_INFO is set and belongs to 13800000001.